Decoding a ciphertext fails whenever the plain content itself ends in one or more zero bytes. The decoder drops every trailing zero after the 32-byte digest, so the digest check runs against content that is too short, does not match, and the call returns null. A genuine message is then reported as untrusted or unreadable. Decoding should give back the exact content, trailing zeros included, whenever some length of it matches the stored digest. It should return null only when no length matches, or when the result is 32 bytes or less.

In `decode`, after decryption the first 32 bytes are the digest and the rest is content. The code then scans back from the end for the last non-zero byte and treats everything after it as padding. It hashes only the bytes up to that point with `SM3Utils.hash` and compares the result with the digest. This single guess is wrong when the content really ends in zero bytes: the trimmed content hashes differently and the method returns null. The padding is probably zero bytes added to fill a block, so trailing zeros are ambiguous, and the digest is the only thing that can settle how many belong to the content.

So I keep the trim as the lower bound and try every candidate length. I start at the full decrypted length and step down to the trimmed length, returning the first slice whose digest matches, and null only if none does. Starting from the longest slice means content that really ends in zeros is returned whole rather than cut short at a shorter slice. I also change the default value of `finalRealSrcLen`, used when the scan finds no non-zero byte, to `digest.length - 1`. Then, if every byte after the digest is zero, the lower bound becomes the empty content instead of the full length, and an empty payload padded with zeros can still be recognised. The number of tries is bounded by the padding length, so the extra hashing is small.

Tests should cover content ending in one or more zero bytes decoding unchanged, content with no trailing zeros, and empty content followed by zero padding. A tampered digest should still give null, and the null-password, short-password and short-result guards should behave as before.